In a form with more than one column, adding a field to a group in one column breaks the other columns. Once that column rebuilds, the error icons in the other columns stop following their fields. For example, clearing a mandatory field elsewhere no longer shows its exclamation icon. A structural change in one column should leave every other column's validation feedback working exactly as before, so that users still see when a field needs attention.

Today, when a column's field set changes, the regenerate path in FormFactory calls removeAllRenderListeners on the Form before it rebuilds that column's table. It has to clear before it rebuilds, because the rebuild registers fresh error-icon listeners that a later clear would wipe out. The trouble is that the clear is global. Every registration in _handlers goes, including those of columns that are not being rebuilt, so their icons are left with nothing driving them. What I need is a removal that only touches the items belonging to the field set being rebuilt. The Form keeps only HandlerRegistration objects and has no record of which item each one belongs to. I'll keep a parallel _handlerItems list, adding to it where the registration is made and clearing it together with _handlers.

The new removeRenderListeners(FieldSet) walks the lists backwards so that removals by index stay valid. For each item it climbs fieldSet() through enclosing FormItems until it reaches the target or something that is not a FormItem. That covers items nested at any depth inside groups. Comparing by identity is fine, because the caller passes the same _fs the column was built from. The regenerate caller switches to this method with _fs, not the fs argument, to match what it rebuilds. A test should build a two-column form, add a field to a group in one column while it is attached, and then check that setting and clearing a mandatory field in the other column still renders the exclamation icon.